Only cancelAllEndsADiscoveryInFlight creates the SdkCore before doing its work in NetworkErrorPathsTest. The other tests in that class, and in BackendServicesTest, reach the network executors without it, and the executors read its debug mode. Every test should start with a core in place so results don't depend on run order.

Right now only cancelAllEndsADiscoveryInFlight calls SdkCore.getOrCreate(context, isTrackingInstall = false). It does this after BackendStandIn.start(), and the comment says the executors read the core's debug mode. The other tests in NetworkErrorPathsTest drive the same network paths with no core created first. Whether a core exists for them probably depends on test order or on leftover state from an earlier test. The tearDown may reset things between tests too, so that needs a look. Either way, I shouldn't rely on it.

I'll move that call into a new @Before setUp and take it out of the one test, so every test starts the same way. BackendServicesTest needs the same thing, so its setUp gets the getOrCreate call before BackendStandIn.start(), plus the SdkCore import. Each test class should pass when run on its own, in any order.